Several local names in the import screen don't say what they hold. The plugin's result text is called `string`. The file-type parameter of the three import helpers is prefixed `mFileType`, as if it were a field. The list of matching activities is called `app`. The per-button plugin copy is called `tmp_p`. Readers have to work out each one from context. This is a rename-only cleanup: give these locals and parameters descriptive names, in line with the same tidy-up across other classes, and leave behaviour exactly as it is.

Right now the result handler pulls the "deal_result" extra into a local named `string` and hands it to importFromPlugin when it is non-null. Three private helpers take the same five parameters, importBeansFrom, importItemsFrom and importNotesFrom. Each one branches on `mFileType.toUpperCase().equals("CSV")` to choose between the CSV readers and the workbook readers. The plugin discovery code stores the result of queryIntentActivities in `app` and loops over it as resolveInfo. The button setup copies plugins.get(i) into a final `tmp_p` so that the click and long-click listeners capture it.

Nothing is broken. The problem is readability. `mFileType` uses the member-field prefix on something that is a plain method parameter, so a reader may go looking for a field that doesn't exist. `string` and `app` say nothing about their contents. `tmp_p` is cryptic, and the comment above it already says it exists to give each listener its own plugin. I'm choosing dealResult, fileType, resolveInfos and plugin because they match the extra key, the concept, the element type and the class.

I'll keep the scope to renaming. I could also normalise the csv_file1_path-style parameters or the `plugin_list` local to camelCase. Those names at least describe their values, though, and changing them widens the edit for little gain. I'm also leaving the CSV comparison alone: `toUpperCase().equals("CSV")` stays exactly as written. Switching to equalsIgnoreCase would be a behaviour question, not a naming one. Every call site inside each method body has to be updated together. That means all three helpers' branch conditions, the for-each over resolveInfos, and all uses of the captured plugin in both listeners (limit level, package and class name, the package URI and the toString toast).

One thing to check is shadowing. Renaming `tmp_p` to `plugin` must not collide with a field or another local named `plugin` in that method. `plugins` and `plugin_list` are distinct names, so it should be fine, but I should confirm the class has no `plugin` field an anonymous class might confuse. The new name also stays declared inside the loop as final, so each listener still captures its own iteration's value, as the comment promises. Because the helpers are private, renaming their parameters can't affect callers elsewhere.

The same sweep touches other classes in parallel. In the utility class: the sheet text builder, the raw result row, the mapRow parameters and the item count. There is also the header-height field in the grid activity, the delete ids in the fragment, the spinner adapter's list, the empty view in building management, and the log line. Those are independent of this file, and none is referenced from here.

For verification, the file should compile cleanly, and the import behaviour should be unchanged. A CSV import should still read courses and buildings from the first file and times from the second. A workbook import should still go through the XLS readers. Notes should still be skipped when the third path is empty, "null" or missing. Tapping a plugin button should still compare the app version code with the plugin's limit level, and it should either toast the warning or launch the right package and class. A long press should still open the app details for that plugin. A quick test with two plugins would catch any slip where the listeners end up sharing one captured value.